The archive screen's entry point interface uses a different naming convention from the other fragment entry points, such as the Bluetooth connect and SMS verification ones. Make the archive entry point follow the same fragment-based naming so the activity-level component stays consistent and clear.

ActivityComponent implements a list of entry point and injector interfaces: FragmentComponentBuilderEntryPoint, GeneratedComponent, and per-screen ones such as BtConnectFragmentEntryPoint, ParcelTooLargeInjector and HomeInjector. The archive one is named ArchiveEntryPoint, while its entry point peers in the ui packages, such as BtConnectFragmentEntryPoint, carry a Fragment suffix. The interface is being renamed to ArchiveFragmentEntryPoint in the archive.ui package, so this component has to implement the new name. Otherwise it would point at a type that no longer exists, or the two names would drift apart. I am keeping the same package and the same position in the implements list, so only the name changes.

Other code probably still refers to the old name, most likely the archive fragment that casts the component to reach its injection method. I need to find those references and update them too. A build that compiles, plus a check that the archive screen still gets its dependencies injected, is the test that matters.